Several activities, ShareActivity among them, still pass bare numbers to Android APIs where a named framework constant exists. Examples are the 268435456 intent flag, metadata key 9, a redundant (int) cast on layout ids, and stray trailing comments on a Glide chain. A reader has to look up what each number means, and some files carry comments that only translate the numbers. The wanted outcome is code that says what it means through the platform's own constants, with identical behaviour. That makes the screens easier to review and change safely.

In ShareActivity, onCreate calls setContentView with an (int) cast on R.layout.activity_share, though layout ids are already ints. It reads the duration with extractMetadata(9). It starts RingTone_Maker_Activity with addFlags(268435456), and the home case in onClick uses setFlags(268435456). 9 is MediaMetadataRetriever.METADATA_KEY_DURATION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The Glide chain also has trailing comments naming each return type (requestManager, RequestBuilder, Target), which add noise and nothing else. Nothing is broken. The problem is that a reader cannot check the intent without a lookup, and a wrong number would slip past review.

I'm swapping each literal for the constant with the same value, not adding comments that explain the numbers. A comment can drift from the code, and other files already show that pattern: SelectContact explains "1 is Window.FEATURE_NO_TITLE" and MyCreationActivity explains "8 is View.GONE". Those comments go away once the constants are used. The values are equal, so behaviour doesn't change. setFlags still replaces any flags and addFlags still ORs them in. The duration row still hides through the existing catch when parsing fails, and that try/catch stays as it is. No new imports should be needed in ShareActivity, because Intent and View are already in use. MediaMetadataRetriever probably is too, since metadataRetriever is created there, but I should confirm that.

The same cleanup runs across the other screens. VideoGalleryActivity gets named permission results, Build.VERSION_CODES.M, RESULT_OK and Snackbar.LENGTH_SHORT, plus a PackageManager import. SelectContact and MyCreationActivity get named window features and visibilities, with a Window or View import where needed. WelcomeActivity loses its layout cast. Other files probably need the same pass. No test can tell these apart at runtime, so the check is a clean compile and a quick manual run: share a file, open the ringtone maker, go home, and confirm the duration still shows.